Every PictureSelector gallery in the app, including the video picker in chat, loads thumbnails through the app's own ImageEngine singleton. We want all pickers to use the Glide-based engine that the TIM UI kit module already provides, so image loading behaves consistently everywhere and the app-level engine can be dropped.

Right now VideoAction.pickVideos builds a PictureSelector for videos and passes ImageEngine.getInstance() from app.api2 as the image engine. Orientation, UI style and max count are set separately. The same pattern appears in MediaAction, the avatar and profile pickers, the dynamic and report screens, UploadPhotosDialog and the other selector call sites. So the engine swap has to happen at every one of those places together. Otherwise some galleries would still render with the old loader, and ImageEngine could not be retired.

I'll import GlideEngine from com.tencent.qcloud.tim.uikit.juyuan and call GlideEngine.createGlideEngine() in place of the singleton getter. The rest of the builder chain stays untouched. I still need to check that createGlideEngine returns a type PictureSelector's setImageEngine accepts, and that the app module depends on the UI kit module. A manual check should confirm that video thumbnails still appear in the chat video picker.